The explain tests leave two gaps. Nothing checks that a level's explain routes, the explain list and the locked explain list, open their list for the difficulty named in the route. A route that quietly drops or defaults the level would go unnoticed. Separately, the unlock-from-detail test waits on the explainer view being shown, which can pass before the book detail and its lock state have finished loading. That makes the following click race the load. Both should be covered reliably.

The unlock test opens a book's detail from a bare host activity and then waits until `R.id.tvExplainer` is shown before tapping `ibListenExplain`. A view being visible only says the layout is there. It probably does not say the server's detail, including the explainer's name and the lock on the explain, has been bound. If the click lands before that, the confirm or VIP dialog may not appear or may act on stale state. I'd rather wait on content that only exists after the load. The stub data names the explainer "Ms. Wang", so I wait for `AppSession.shown(detail, "Ms. Wang")`, which ties the wait to the detail having loaded. A one-line comment can say why.

For the routes, the other test files drive `Router.getInstance().open(host, ...)` against `app.host()`. I do the same here for "/picturebook/explain/list/2" and "/picturebook/explain/lock/list/2". I don't open the resulting activity and wait on its content. Instead I take the intent from `shadowOf(host).getNextStartedActivity()` and assert its "difficulty" extra is 2. This checks only the routing contract: the level segment of the path reaches the list. It also avoids network waits. I default `getIntExtra` to 0 so that a missing extra fails, and I use 2 rather than 1 so a hardcoded first level also fails. Passing the route as the assertion message shows which of the two broke. This needs `Intent` and `Router` imports. The test assumes both routes are registered to start an activity with that extra key, which is probably worth confirming in the route table.